Image and file URLs that depend on the current event, such as session banners, logos and brochures, should always carry the right event id. Reading `EventIdProvider.eventId` directly ties each caller to the raw static field. Every call site should instead go through the provider's accessor, so event-scoped paths stay consistent.

In the session detail observer, the banner image path is built from Store.imageBaseUrl, then "sessionbanner/", then the event id, then "/", then the agenda image name. The event id comes from the static field EventIdProvider.eventId. The code already fetches EventIdProvider.INSTANCE into a local just above and never uses it. That suggests the provider is a singleton object, and reading its state through the instance getter is the intended access path. The field read is probably the leftover that needs to go, perhaps because the id now lives behind getEventId() on INSTANCE.

I'll switch the read to EventIdProvider.INSTANCE.getEventId() and leave the rest of the concatenation alone. The same swap is needed at every other place that builds event-scoped paths: logo, brochure and Drive-viewer URLs in the response observer and the click listeners. A test should check that, with event id 42, the banner URL ends in sessionbanner/42/ followed by the image name, matching the example in the comment.